Several names on the NPC actor say the wrong thing. The method that skill effects call on their target is named as if it used an inventory item. The path a unit takes to hand an item over is named as if the unit were being hit. The item-application helper is named as a skill. Callers such as the skill-effect code read misleadingly. The names should match what each piece does, with no change in behaviour.

In SkillEffect, cases 4 and 5 call the target's useItem(skillLevel) at frame 6, when the target is enabled, not pressed and on the matching side. The two damage branches also call useItem(skillLevel) after takeDamage, but only while the target's HP is above 0. The value passed is a skill level, and NpcActor's useItem reads SkillConfig.getStat9 and switches on it as a skill. In NpcActor, the state-18 flag `hurt` and beHit/isHurt actually track a unit giving an item, and applySkill actually applies items 0 to 3. The names are swapped and misleading.

I'm renaming rather than moving logic. useItem becomes applySkillEffect, `hurt` becomes givingItem, beHit and isHurt become giveItem and isGivingItem, and applySkill becomes applyItem. The call sites in this file change to match, and so do MapScreen's item-mode checks. Conditions, arguments, the HP>0 guard and the frame-6 timing all stay as they are. A test should pin down that behaviour: the side-0/side-1 split for cases 4 and 5, and that no follow-up effect is applied when the target's HP is not above 0.